The hotel detail screen misbehaves in several ways. If the detail download is interrupted while the screen is in the background, it is never retried when the user comes back. The embedded map does not follow the activity lifecycle. A server error from an earlier download can wrongly apply to a later one. An unavailable hotel that is already consultado can trigger download after download without end. Hotel Page analytics events always report a value of zero. The screen should recover its download, manage the map properly, judge each response on its own, and report real event values.

Today the screen fires `DescargarDetallesHotelTask` without keeping a reference to it. Elsewhere there is already a `listaHilosDetalles` list, which a later setup block creates if it is null, but the main details download never goes into it. If that task gets cancelled while the activity is away (probably by pause or stop code that walks the list), nothing knows to start it again. So I will store the initial task in the list. In the block that makes sure the list exists, I will look through it and swap any cancelled entry for a fresh `DescargarDetallesHotelTask` and execute it. An AsyncTask can run only once, so a new instance is required rather than calling execute again on the old one. I replace the task at the same index so the list keeps one slot per download and does not grow. Null entries are skipped.

The map is a `mapView` hosted by hand, and its lifecycle callbacks are never forwarded. I will call `mapView.onPause()` in `onPause`. In `onResume` I will call `mapView.onResume()` in the branch that runs the slide-out transition. I'm only changing that branch, not the other one. In `onDestroy` the current code only clears and nulls things when `map` is non-null. I will call `mapView.onDestroy()` there before dropping the reference. I will also add a second branch for when `map` is null but `mapView` exists, so the view is still torn down. Every call except the one inside the `map != null` branch of `onDestroy` checks for null, because the view may not have been created.

In the background download, the parse-exception comment says the fields keep their earlier values. That includes `mErrorServidor`, so an error from an earlier run survives into a later run whose parse finds no error, and the later checks act on stale data. I will clear `mErrorServidor` before calling `sax.parse()`. The hotel details themselves should still keep their previous values on a failed parse, and I will update the comment to say that.

The error path has a loop. When the hotel is consultado, it is marked no-disponible and downloaded again. If that second download also errors, the same branch runs again, forever. Adding `!isNoDisponible()` to the condition limits the re-download to one try. After that, the error dialog closes the screen as it does for other hotels. This path starts its task without adding it to the list, which I leave as it is.

Last, the Hotel Page event call hard-codes `0L` even though a `value` is available where it is built. I will pass `value` through. The app-view branch does not change. Tests should check several things. A cancelled details task gets replaced and re-executed on return, and the list size stays the same. The map receives pause, resume and destroy calls, including the case where `map` is null. A clean parse after an earlier error leaves `mErrorServidor` null. A consultado hotel that errors twice triggers exactly one re-download before the dialog. The event carries the value that was passed in.